After a number is confirmed, the confirm screen fires its own user info request and ignores any failure. The main screen should be the one place that refreshes stored user info, so a new user who accepted the offer still reaches payment.

When confirmation succeeds with no errors, ConfirmNumberActivity enqueues Api.getService().userInfo and stores any successful body with PreferencesHelper.putUserInfo. It drops failures silently, then sets RESULT_OK right away. The reason given is that the code goes only with the offer box ticked, so the pay buttons need fresh stored info. But the request outlives the finishing activity and writes whenever it returns. That makes it a second, unordered refresh that can land before or after whatever the main screen reads. I could instead wait for the response before finishing, but that holds up the result for every displayWithResult caller. So I drop the request and rely on the main screen's drawer re-reading user info on resume. I still need to check that this holds for every flow that ends in confirmation.

The test has to pin this down without the confirm screen's help. It starts as a guest, pauses main, logs in as newcomer through the pay button, accepts the offer, and confirms. Then it finishes the game, resumes main, and settles. Only then should pay now lead to PayActivity.